The activity field that holds an order's total price is called `keyword`, and other handlers reuse that same field for unrelated data such as the server's message text. The price should live in a clearly named field of its own. Each value should have its own meaning so the price passed onward as "price" cannot be confused with other values.

Right now OrderResultHandler reads "TotalPrice" from the order JSON into `activity.keyword` and later puts that value into the bundle under "price". Several other handlers also put `keyword` into a bundle under "price": ActionPayHandler, PriceHandler, ActionListHandler2, ActionDisSignHandler and ActionRefreshHandler. Meanwhile ActionLoadHandler2 stores "Msg" into `keyword` and "RtCode" into `orderFilter`. So one field means price in some places and a message in others. That makes the code hard to read, and probably lets a stale message appear where a price is expected if the handlers share an activity.

I am renaming the field to `totalPrice` in the activities that declare it, such as ActionNiMingDisAct and ActionDisActivity, and updating every reader and writer, including the log lines. For the message case I am adding separate `rtCode` and `rtMessage` fields rather than reusing `totalPrice`. The bundle key "price" stays the same, so receiving activities need no change. I still need to check whether any other place reads `keyword`. A test should confirm that the bundle's "price" equals the "TotalPrice" from the response.